CXSkinWhiteningFilter builds the internal-resource directory path by hand, repeating the logic that FilterResourceLoadHelper already has for the same location. If the way that directory is resolved ever changes, this filter could point its lookup at a different place from the other filters. It should use the one shared definition.

Today CXSkinWhiteningFilter, on its first newTextureReady call, builds a File from DokiConfigs.getInternalResourceHome(DokiContextHolder.getAppContext()) and MediaConstants.INTERNAL_RESOURCE. It appends InternalResource.CX_COLOR_ENHANCEMENT_LOOKUP to that path and passes the result to setLookupPath before setting lookupPathSet. FilterResourceLoadHelper.getInternalResource computes exactly that File, but it is private. That is the only reason the filter repeats the expression. I will open it up to internal rather than public, so the module can share it without widening the API. Then I can drop the three imports that only fed the duplicate.

The timing stays the same. The helper's doc still requires DokiInitializer.init to have set the app context first. The call still runs lazily on the first frame, guarded by lookupPathSet, so that requirement holds. A test should check that the resolved lookup path is the internal-resource directory followed by the CX lookup name. It should also check that the path is set only once across frames.